CourseOverFm's quit_course handler finishes CourseAct2's static activity reference, but the course screen it should close is CourseAct. When quitting a course the wrong activity is targeted, so the course screen can stay open. The handler, and the comment describing it, should finish CourseAct.

Today CourseOverFm registers an RxBus callback through presenter.initRxBus. On a quit_course event it logs and calls CourseAct2.mAct.finish(), while its log messages already say "CourseAct". The comment above the callback also names CourseAct2.mAct. I want quitting a course to close CourseAct, so I'll point both the call and the comment at CourseAct.mAct. Only the class reference changes; the event-name check and the logging stay as they are.

The handler assumes the static mAct is set when the event arrives, and the comment says so. If CourseAct has not been created, or its mAct is cleared or stale, finish() would fail or hit a dead activity. I'm keeping that assumption rather than guarding it here. I still need to check that CourseAct really exposes a static mAct and assigns it on creation. I also need to check whether anything else still depends on CourseAct2. A test should send quit_course while CourseAct is open and confirm that CourseAct finishes.